The message list has several paging and status bugs. If a "load more" request is dropped because another fetch is still running, or the fetch never returns, the current page number still moves ahead, so later pages get skipped or appended wrongly. Once pull-to-load-more is switched off after a short page, it never comes back on, even after a refresh brings a full page. Agreeing to a doctor relationship or a friend request marks the wrong record, because the question id is used where the message id belongs. After a status update, the list reloads whatever page is current rather than the top. The list should page correctly, re-enable loading when more data exists, and update the right message.

Right now `onLoadMore` calls `getMessageTask(++page, false)`, so the `page` field goes up before anything is fetched. `getMessageTask` only starts a new `GetMessageTask` when none is running, and quietly ignores the call otherwise. So if the user pulls to load more while a fetch is in progress, `page` still advances and that page is never requested, and the next pull skips ahead. When a result comes back, the success handler decides between clearing and appending by reading the field `page`, not the page the task was started with. Its own comment says so. If page 1 is requested, for example from a refresh, while `page` holds 3, the results get appended where they should replace the list.

My fix separates "the page being requested" from "the page we have". I'll add a field `mLoadingPage` and set it inside the guarded branch of `getMessageTask`, only when a task really starts. In the success path I copy it into `page` before the clear-or-append check. `onLoadMore` then requests `page + 1` without changing `page`, so the current page moves forward only when data arrives. I thought about reading the page number back from `GetMessageTask` itself, but I'm not sure it exposes one, and a field set next to the start of the task is simple and reliable. Since only one fetch runs at a time, a single field is enough: there is never a second request in flight that could overwrite it.

The load-more toggle only ever calls `setPullLoadEnable(false)` when a page holds fewer than 10 items. After a refresh returns a full page it stays off for good. Adding the else branch that turns it back on fixes that. One consequence: a full last page keeps loading enabled, and the next pull returns an empty or short page that turns it off. That is acceptable.

In the agree callbacks, both `AgreeDPRelationTask` and `AgreeFriendTask` pass `getQuestion_id()` to `UpdateMessageStatusTask`. The status update concerns the message, so it should use `getMessageId()`. I'm assuming `Message` has that getter; I should confirm it returns the server-side message id the update call expects. After the status update, the reload currently calls `getMessageTask(page, false)`. That re-fetches only the current page and, with the old logic, may append duplicates. Reloading page 1 replaces the list and resets `page` to 1 through the new path. The user loses deeper pages, but the arrows and red dots are shown correctly.

For tests, I'd cover these cases. A load-more call made while a fetch is running must leave `page` unchanged, and the next load-more must request `page + 1`. A page-1 result that arrives while `page` is higher must clear the list. Pull-load must turn back on after a full page that follows a short one. The agree flows must send the message id to the status update. After a status update, page 1 must be requested and the list replaced.